Every place that reads from the activity's `folders` collection has to cast each element to `RequestOptions`. The casts are noisy and a wrong element type would only show up at runtime. The folder list should be typed so callers get `RequestOptions` directly, with compile-time checking.

Right now `FoldersEditItemClickListener.onItemClick` does `(RequestOptions) activity.folders.get(pos)` and stores the result in `activity.selectedFolder` before showing dialog 190. The delete click listener and the adapter's `getView` use the same cast pattern. That suggests `folders` is probably declared as a raw or untyped list on `FoldersEditActivity`. The root fix is to give that field the element type `RequestOptions` where it is declared. Once it is typed, every cast can go, and the `RequestOptions` import in this listener is no longer needed. Sprinkling more defensive casts or `instanceof` checks would only treat the symptom.

The activity's declaration is the file that carries the real change. I still need to check that everything that fills `folders` adds only `RequestOptions`, or the typed list won't compile. The position-indexing assumption stays the same. A test should confirm that tapping an item sets `selectedFolder` to the element at that position and opens dialog 190.